The sent flash message view holder fails to compile because the `binding11` field is declared twice and is also assigned twice in the constructor. The class should declare and initialise that binding once, so the project builds again and the holder keeps working as before.

Right now `FlashSentHolder` declares `private final SentFlashMessageBinding binding11` twice in a row. Its constructor also assigns `this.binding11 = binding` twice. Java rejects a duplicate field declaration, and assigning a final field a second time is a compile error too. So this class breaks the build, and the later assignment of `listenerRef` never matters until that is fixed. Both problems come from the same accidental duplication. The fix is to keep one declaration and one assignment. I am not renaming the field or moving it into the superclass, because other members probably read `binding11` and should keep working unchanged.

The `super(...)` call and the `WeakReference` to the `PhotoMessageHolderListener` stay exactly as they are. Only this file changes, but I still need to check whether similar holders have the same doubled fields. The main check is that the module compiles. A useful small test is to build a `FlashSentHolder` with a binding and confirm it is stored and that the listener can be retrieved.